The tracking test's setup reaches into the tracker's private cache field by reflection and clears it before every test. That ties the test to an internal field name and masks how the tracker really behaves between tests. Setup should rely only on public behaviour.

Right now `start()` launches `WAServer`, builds the `AppActivity`, and then looks up `mCache` on `WATrack` through reflection. It nulls that field on the component it gets from `WAComponentFactory.createComponent("WINGA", "TRA")`, so that a tracker surviving from an earlier test in the same sandbox writes into this test's files. Only after that does it record the baseline count from `TrackRoutes.events()`. The hack breaks the moment the field is renamed. It also means the tests never check whether the tracker handles a fresh activity on its own. Whether the tracker already does that still needs a look. If it does not, the tests will show it, which is the point.

I'm removing the reflective reset entirely rather than moving it into a helper. `start()` no longer needs `throws Exception`, and the `WATrack` import goes. I should check whether `Field` or `WAComponentFactory` are still used anywhere else in the test before dropping their imports. The tests should still pin down that events recorded after `seen` arrive at `TrackRoutes`, including when several tests run in one sandbox.